Two bugs on the video screen. Tapping a link inside the embedded web view shows the raw URL string as page text instead of opening the page. Leaving playback with back can lose the resume position. Links should open normally, and the last watched position should be kept however the user leaves.

Right now shouldOverrideUrlLoading calls view.loadData(url, "text/html", "UTF-8"), so the URL string itself is rendered as HTML instead of being fetched. The fix is to navigate with view.loadUrl(url) and keep returning true, so the click stays inside this web view.

For the resume position, onDestroy reads mSeekPosition from mVideoView.getCurrentPosition() before closePlayer(). The back branch, though, calls closePlayer() first without saving anything. When onDestroy runs after that, the player is already closed and the position it reports is probably wrong, so the saved value gets overwritten. I'll capture the position in the back path just before closing. In onDestroy I'll only overwrite when getDuration() > 0, which I'm using as the sign that the player is still open. This is a guess about how a closed player reports duration, and it needs a check. Whatever persists mSeekPosition afterwards still needs a look. A test should press back mid-video, destroy the activity, reopen it, and confirm playback resumes near the same spot. It should also confirm a tapped link loads the real page.